The date conversion helpers in DateSlider cast values that are already `long` to `long`: the `getTime()` results and the `days` parameter. The casts add noise and can trigger redundant-cast warnings. Remove them without changing the day arithmetic or rounding.

In getDateDifference, startDate.getTime() and c.getTime() each return a long. Each is then divided by 1000 to get whole seconds, so `(long)` applied before the division casts a long to long. In getDate, `days` is declared as a long, so `(long) days * per_day` is the same redundant cast. None of these casts changes the type or the result. They only make it look as though a narrowing or widening step matters here, and static analysis flags them. Dropping them is purely cosmetic. The division by 1000, the per_day constant of 86,400 seconds and the multiplication back by 1000 in setTime all stay as they are.

Because the arithmetic is identical, the existing behaviour has to hold. The nearest-day rounding stays, and so does the comment's example value of 36,524 for 2000-01-01. A round-trip test would pin this down: getDate(getDateDifference(d)) lands on the same day, including across a daylight-saving boundary. Similar casts elsewhere in the project are probably worth a look, but I won't assume any exist.